Several places in the SDK each write an input stream to a file by hand: make the parent directories, open a file output stream, copy, close. That repeated boilerplate is easy to get subtly wrong. I want one shared way to do this, used by the downloader, the asset copy and the zip extraction.

Right now RexDownloader.downloadFile, the asset copy in FileDirUtil and the zip extraction in ResourceFileUtils each call getParentFile().mkdirs(), open a FileOutputStream, call IoUtils.copy and close the output in a finally block. The right placement of the close is repeated three times. IoUtils already holds copy and closeQuietly, so a copyToFile(InputStream, File) helper belongs there. It creates the parent directories, copies, and always closes its own output stream. It deliberately leaves the input open. That matters for the zip case: zin is a ZipInputStream shared across entries and must stay open, while the other callers keep closing their input with closeQuietly.

The helper calls getParentFile() without a null check, as the callers did before. A bare relative file name would therefore still throw. mkdirs' return value also stays ignored, so a failure to create the directories shows up as the FileOutputStream failing to open. After switching the callers over, their FileOutputStream and OutputStream imports become unused. A test should show that a missing directory gets created, that the bytes match, and that the input stream is still readable afterwards.